The quota-exhausted dialog method in the naming screens, NameMoreActivity1 and NameMoreActivity, is spelled "autofinshdialog", a misspelled, all-lowercase name. That makes it hard to read and hard to search for. Rename it to a correctly spelled camelCase name in both activities, with no change to behaviour.

Both NameMoreActivity1 and NameMoreActivity define a public method named autofinshdialog. It builds an AlertDialog with the title "提示:" and the message telling the user their self-service naming count is used up, with a "去解锁" button. The name drops the "i" in "finish" and ignores camelCase. In NameMoreActivity1 the method is called where the response has getCustomnum()==0 and getNames()==null. In NameMoreActivity it is called from the else branch of the click handling. I'll rename it to autoFinishDialog and touch only the name. The dialog contents, the condition and the else branch stay as they are.

The method is public, so before renaming I need to search the whole project for any other callers, reflection, or XML references to autofinshdialog and update them too. Otherwise the build breaks. There's no logic to test. A compile plus a quick check that the dialog still appears when the quota is exhausted is enough.